Our application's onCreate initializes app-event tracking through the generic AppContext and EventLogger wrappers, so app installs and activations are probably not reaching Facebook's attribution. We want Facebook's own SDK initialized and app activation logged at startup so ad campaigns get credited.

Right now HopeApplication.onCreate sets up AdBrixCore with the app id and secret from string resources, then calls AppContext.initialize with the application context and EventLogger.Companion.activate(this, null), and after that gets the FirebaseAnalytics instance. AppContext and EventLogger live in the unqualified platform and appevents packages, which is unclear, and they are not Facebook's app-events API. If Facebook attribution is what we want, those calls probably never reach it. I'll replace them with FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.Companion.activateApp(this, null), keeping the same position and argument shape so the startup order relative to AdBrix and Firebase stays unchanged.

Other pieces still need a look. The build needs the Facebook SDK dependency. The manifest likely needs the Facebook application id metadata. Any other code that uses the old wrappers should be checked before I drop them. Since sdkInitialize is deprecated in newer SDKs, I should confirm the pinned version still offers it. A test should check that launching the app initializes the SDK without crashing and that one activation event is logged.